When fetching a Google auth token, a Google Play Services availability error makes the app try to show the Play Services error dialog from the background thread that requests the token, which can crash the app. The error dialog should appear reliably so the user can fix Play Services.

The token fetch runs on a worker thread. When `GoogleAuthUtil` throws `GooglePlayServicesAvailabilityException`, the catch block builds a dialog with `GooglePlayServicesUtil.getErrorDialog(playEx.getConnectionStatusCode(), activity, 10)` and calls `show()` right there. That is on the worker thread. Android requires dialogs to be created and shown on the main looper thread, so this path probably throws or crashes instead of guiding the user. The other catches set `token` or start an intent, and I leave them as they are.

My fix is to wrap both the creation and the `show()` call in `activity.runOnUiThread`. I could move the dialog handling into a completion callback, but this catch already has the `activity` and the exception in hand, so posting to the UI thread is the smallest change. Both `playEx` and `activity` get captured by an anonymous `Runnable`, so each must be final or effectively final; I should check that against the Java level the project compiles with. The request code 10 stays the same. A test should trigger this exception from the background task and check that the dialog appears without a crash.